Periodic screen scanning in the voice-chat feature never scans anything. Every tick of the loop only logs that the activity is null, then waits for the next cycle. The scanner should look at the screen the voice-chat overlay is currently on. It should hand each result to whoever is listening, and it should report when the screen actually differs from the previous scan. Without this, the AI agent never learns what the user is looking at.

Today the loop in the scanning coroutine runs while the job is active and isAutoScanEnabled is set. All it does is log a warning about a null activity and delay by config.scanIntervalMs. It never asks for an activity, so nothing is scanned and no state is kept. The controller now exposes overlayActivityRef, and the overlay sits on the foreground activity, so I can reach it through voiceChatManager?.controller. I'll use that instead of adding separate activity tracking here. When the reference is null or has been cleared, the existing warning still fits, so I keep it on that branch. Otherwise I run one scan.

The scan itself belongs in a small helper. It calls screenScanner.scan with the current config and logs state.describe() only when enableDetailedLogging is on. It always fires the scanned callback, then compares against lastState. ScreenState is a data class, so plain equality tells me whether two scans match. The first scan has nothing to compare against and must not count as a change. A change is reported only when detectScreenChanges and sendToAIAgent are both set. Callers register through onScreenScanned and onScreenChanged, and each holds a single callback, so registering again replaces the earlier one. Tests should pin down that the first scan fires only the scanned callback, that an identical rescan fires no change, that a differing scan passes new and old in that order, and that disabling either flag suppresses the change callback.